The search result presenter decides things its own way where the rest of search has moved on. The online-search gate reads a raw config flag, so a child account gets online suggestion cards whenever online search is on. The scope code it sends with requests is built locally and can differ from the one the all-tab presenter sends. App home-page and detail-page URLs and the mini version come from a lookup that is not fed by the app alias configs of the common config. The presenter should follow the shared rules for all three, so the tabs behave alike.

Today `attachSuggestions` gates online cards on `SearchConfig.getInstance().isOnlineEnabled()` alone. That flag says nothing about the account, so a child account still gets online suggestion cards. `buildSearchParamCode` concatenates `CommonUtils.getPermission()`, `getDeviceCode()` and `getPermissionCode()`, then a fixed "00000", then the online flag, then "00". Its comment gives "12300000100" as the example. The all-tab presenter sends its own scope code. Any layout or flag change made there never reaches this tab, so the two requests drift apart. In `applyServiceLinks`, the page URLs and the mini version come from `AppLinkHelper`, and the mini version is typed as a boolean there.

For the gate, I'll call `ChildAccountUtils.isOnlineSearchEnabled()`, so the child-account rule lives in one place. For the scope code, the simplest way to make the tabs agree is to return `SearchScopeUtil.getScopeData()`, the same source the all-tab presenter uses. I won't keep a second copy of the string layout here. I'll drop the old layout comment and just say the code is shared. I'll drop `getPermission`, `getDeviceCode` and `getPermissionCode` from this file. I still need to check whether anything else calls them before anyone deletes them.

The page URLs and mini version should come from the app alias configs in the common config response. The new `PackageUrlUtils` holds those configs by package, in memory and in preferences, and loads them on first use. `getHomePageUrl`, `getDetailPageUrl` and `getMiniVersion` return an empty string when a package has no config. So an app without an alias config now gets empty strings, not nulls. I also need to confirm that whoever reads `AppSuggestionData` treats an empty URL as absent. The mini version becomes a String, so `AppSuggestionData.setMiniVersion` must take a String. I'll check that setter and every reader that expected a boolean.

For the package name, `SuggestionUtils.getPackageName(suggestion)` goes away in both places, the service-link loop and the later loop. Each site already checks `instanceof AppSuggestionData`, so reading `getPackageName()` from the app suggestion directly is enough. The empty-package `continue` stays in both loops. The collection check moves to `CollectionUtils2.isEmpty2`. The name is unclear, so I'll confirm it treats null and empty lists alike, as the old `CommonUtils.isEmpty` guard did. The launcher switch now reads `VendorPackageNames.launcherPackage` through `DeviceUtil5.getConfigValue`. I have to make sure that call returns the same "1" for an open switch, because the `isOpen` comparison is unchanged.

Other code has to line up with this. Something has to call `PackageUrlUtils.saveCommonConfig` when the common config arrives, or the configs stay empty until a preference copy exists. Probably `clearCache` should also run wherever other search caches are cleared. `LocalSearchHelper` is making the same kind of helper moves. Most likely `CommonUtils` and `AppLinkHelper` should end up with no callers, and I'll look for any that remain.

Tests should pin these down. `buildSearchParamCode` should equal `SearchScopeUtil.getScopeData()`. `attachSuggestions` should attach nothing when `isOnlineSearchEnabled` is false, for example for a child account with online search on. `applyServiceLinks` should do nothing when both link maps are null or empty, and should skip suggestions with an empty package. With a stored alias config, an app suggestion should get that config's home URL, detail URL and mini version string. Without a config, it should get empty strings.